The Glide image loader calls the library through short, unclear method names such as y0, v0, h0, l0, W, X, Y, a, L0, K0 and A0. These do not match Glide's public API, so nobody can tell what a request does without digging into the library. The code also will not hold up when it is built against the published Glide artifact. Every Glide call in the loader, and the targets and listeners it overrides, should use Glide's documented method names. Behaviour should stay exactly the same, so the loader is readable and builds against the real library.

Today the loader builds every request with names that carry no meaning. A RequestManager gives a builder through k, l, c or m, depending on requestType. The builder is loaded with one of B0 to H0, options are applied with a, the transition is set with L0, thumbnails with K0 and the listener with A0. RequestOptions uses h0 and l0 for transformations, W for the size, X and Y for placeholders, m and n for error drawables, and f for some hardware flag. The anonymous CustomViewTarget overrides g, i and l. The RequestListener overrides a and b. The cause of the trouble is just these names: they are not part of Glide's public surface, so the class cannot be read or compiled against the normal library.

I am mapping each call to its documented Glide method and leaving the control flow alone. I could leave the letters in place and add comments, or hide them behind small helper methods. Both choices keep the dependency on names the library does not publish, and both add code without fixing anything. The direct rename is the only approach that makes @Override checks meaningful again. If onResourceReady, onLoadFailed and onResourceCleared on CustomViewTarget, or onLoadFailed and onResourceReady on RequestListener, do not match an abstract method, the compiler will say so. That makes a wrong guess loud rather than silent.

Overloading is the part I have to be careful about. Several distinct letters fold into one name. h0 and l0 both become transform, one with a single argument and one with varargs. X and Y both become placeholder, and m and n both become error, with an int or a Drawable argument. B0 to H0 all become load. For each call site I have to confirm that the static argument type still picks the same overload. getResId goes to the resource overload, getFile to File, getUri to Uri, getDrawable and getBitmap to their own overloads, and getUrl to String. The case I least trust is transform(options.getListener()): I still need to check what type getListener returns so that this resolves to a transformation overload. I also have to check that the int-versus-Drawable split for placeholder and error matches the ResourceUtils.isColorResource branches.

The semantics must stay as they are. The requestType mapping is 2 and any unknown value to asDrawable, 1 to asFile, 0 to asBitmap and 3 to asGif. The source order is url, then resId, then an existing file, then uri, drawable and bitmap, and finally an empty string. GIF requests get withCrossFade and everything else gets dontTransition. A size override happens only when both width and height are positive. The loop count is set on a GifDrawable only when getOverrideSize is positive. The f call on RequestOptions maps to disallowHardwareConfig, both in the cornered path and in loadPlaceholderRequest.

This is not limited to this file. The Glide entry points Glide.s and Glide.t become Glide.with. Callers elsewhere also use the loader's static factory, GlideImageLoader.g, which becomes with. Those callers use the Transferee and TransferConfig builders and the TopOn native ad listener in the same short-name style. I will rename those call sites as well so the project compiles as a whole, and any other file that touches these APIs probably needs the same treatment.

A test should pin the observable behaviour rather than the method names. It should check which request type each requestType value produces, which source wins when several are set, that a one-sided size is ignored, and the transition choice for GIF versus non-GIF. It should check that a non-ImageView target gets a Drawable result as its background and ignores anything else, and that the loop count is applied only for a positive override on a GIF result. Together these confirm that the renamed load overloads resolve to the intended Glide method.